Parsing a JSON array with `fromJsonList` only works when every element is a JSON object, or when the requested class is a Java primitive. Arrays of strings, boxed numbers, booleans or nested arrays are common in our payloads and do not come back as lists today. Any valid array whose elements `classOfT` can read should parse into the list.

`fromJsonList` splits on `classOfT.isPrimitive`. Primitive classes are read as `ArrayList<JsonPrimitive>`. Everything else is read as `ArrayList<JsonObject>`, and each element is then converted with `gson.fromJson(it, classOfT)`. The problem is that `isPrimitive` is false for `String` and for boxed types such as `java.lang.Integer`. So an array like a list of strings falls into the object branch. Gson cannot turn a string token into a `JsonObject`, so it throws. The catch block probably swallows that, and the caller gets an empty list with no hint of what went wrong.

I could widen the primitive check to cover strings and boxed types. That would still miss nested arrays and any class that deserializes from a non-object value. A better fix is to read the elements as `JsonElement` in the non-primitive branch. That accepts objects, primitives and arrays alike, and lets `classOfT` decide how each element maps. Arrays of objects behave as before, since a `JsonObject` is a `JsonElement`. A JSON null element probably becomes `JsonNull`, which converts to a null entry. The comment describing the branches needs updating too.

Tests should cover lists of strings, boxed integers and objects, nested arrays, and malformed input still yielding an empty list.